Many static fields on GameCanvas have names that say nothing true about what they hold. The menu's entry ids are called "columnOffsets", the first visible menu row is "hitCount", the cup ratings are "boardData", and the About scroller's text, position, line height and image pass as "currentText", "bonusCount", "hintCount" and "logoImage". The fields are getting names that match their roles. The menu tests must keep exercising the same behaviour under those names. They look fields up by string, so they would otherwise fail at run time and stay hard to read.

The menu test drives the game through the phone harness and reads GameCanvas's static fields by name. It does this through phone.intArrayField, phone.get, its own field helper and, in the About check, game.getField on the event thread. Today those strings are the old names. "columnOffsets" holds the ids of the menu entries that choose() walks with DOWN. "hitCount" holds the first shown row after the cursor wraps to Exit. "boardData" is the byte array whose first seven entries the reset test expects to be {0, -2, ...}. The About test reads "currentText", "bonusCount", "hintCount", "cameraX", "scrollOffsetA", "scrollPos" and "logoImage".

GameCanvas is being renamed field by field to say what each one means. Because every access here is reflective, the compiler catches none of the renames. Each stale string would fail only when the test runs, as a missing field. So I go through every string in the test and map it to the new name: menuIds, menuFirstRow, cupRatings, scrollText, scrollTextPos, scrollLineHeight, scrollHeight and scrollRingRow, and scrollImage. The old "scrollPos" value goes to drawScroller as its last int argument. I read it from introFont now, which is probably the font the scroller draws with and not a position, as the old name suggested. Names that already fit stay as they are: cursor, scrollOffsetB, scrollDelta, screenGraphics, the drawScroller method and the state ids.

I could keep the old field names as aliases, or wrap the lookups in a helper that hides the strings. Aliases would mean two fields for one piece of state, and the code would have to keep them in step. A helper would only move the same strings somewhere else. Plain renames keep the test readable against the class it inspects. The test then says, for example, that scrolling down moves scrollTextPos by more than 3 px for each frame but three, not bonusCount.

The drawScroller block needs the most care. It saves four fields, sets them to a step pattern of 3h, h, h and 3h, draws, and then restores them. The order of the names array must still match the step array. scrollHeight takes 3h, scrollRingRow takes h, scrollOffsetB takes h and scrollDelta takes 3h. If two names were swapped, the block would set the wrong fields. The "line 3 drawn after the wrap" check could then pass or fail by chance. h itself now comes from scrollLineHeight, and the rows are read back from scrollImage at a width of 175.

Other tests read the same fields and need the same treatment. PlayModesTest uses menuItemCount, menuKinds, leftSoftKey, selectedGame, litCount, gameLevel and cupRatings. StartupTest uses loadSet, loadByLevel, loadSetLevel, loadingTicks and scrollTextPos. Both still have to agree with GameCanvas. Any remaining reference elsewhere in the project to an old name still needs a look, since a stale string only shows up as a run-time failure.

What the tests should pin down is unchanged behaviour under the new names. choose() must still reach an entry through menuIds. Wrapping up to Exit must leave cursor 5 with menuFirstRow 3. A reset must clear cupRatings and the saved bytes alike. The About text must hold the version and scroll by itself and with DOWN and UP. Redrawing past the ring's end must show line 3. If every lookup resolves and these assertions hold, the renames kept their meaning.